In the "me" screen fragment, the division helper and the withdraw-amount click handler use throwaway local names such as b1, b2 and s. This makes the rounding logic and the zero-balance check harder to read than they should be. The locals should get names that say what they hold, with behaviour unchanged, in line with the naming cleanup going on across the app.

The div helper turns v1 and v2 into BigDecimal through Double.toString, so that 0.1 keeps its short decimal form. It then divides with ROUND_HALF_UP at the given scale and returns a double. The locals b1 and b2 say nothing about their roles, so I'll call them dividend and divisor to match the comment about v2 being zero and divide throwing ArithmeticException. I keep the Double.toString path, the rounding mode and the exception behaviour as they are. This is purely a naming pass, not the moment to swap the deprecated rounding constant for RoundingMode.

In the ll_money branch, s holds the label text with the "¥" stripped. The check then treats empty, "0", "0.0" or "0.00" as nothing to withdraw. Renaming s to amount makes that condition read naturally. The null userInfo early return, the toast text and the set of zero spellings all stay the same.

Both names are method-local, so nothing outside needs updating. Existing behaviour is the thing to protect. A test could check that div(1235, 100, 1) still gives 12.4 and that a zero divisor still throws. It could also check that each zero spelling still triggers the "暂无提取金额!" toast.